On the coupons screen the loading indicator can spin forever. This happens when no user is signed in, or when the user's record comes back without the data the screen expects. A user with no coupons may also keep seeing an old list. The screen should always stop loading and show an empty list when there are no coupons.

In CouponsViewModel the fetch calls setLoading(true) first. If firebaseAuth has no current user, userID is blank and that branch does nothing, so loading is never cleared. In the onDataChange callback, setLoading(false) sits inside a null-safe let block. When the value it unwraps is null, the block is skipped and loading stays on. Inside that block, couponListLive is only assigned when the inner check passes and the loop builds the list. If the check fails, any previous value survives and a stale list can stay on screen.

I am keeping the fix small and local rather than moving setLoading(false) into a shared finally-style spot. The blank-user branch gets its own setLoading(false). The let block gets an elvis fallback that also clears loading. The inner check gets an else branch that sets an empty arrayListOf(), so observers see "no coupons" instead of nothing. The onCancelled path probably already handles loading, but it still needs a look.

Tests should cover four cases. A signed-out user should end with loading false. A null snapshot value should end with loading false. A user with no coupon data should end with an empty list and loading false. A user with coupons should still get the populated list.